The recommendations disk-cache code takes a needlessly roundabout path to read and write JSON. It casts the shared JSON serializer to a generic string format, decodes bytes through JVM-style string constructors, and carries a charset branch that can never take its non-UTF-8 side. This noise makes the caching logic hard to follow. We want plain, idiomatic UTF-8 encode/decode with identical cache behaviour, consistent with the cleanup happening in the other managers.

In RecommendationsManager the cache read casts JsonByteSerializer.json to StringFormat before decoding. It builds the string with String(bytes, 0, bytes.size, Charsets.UTF_8). The write side does the same cast, then picks a charset, fixed to Charsets.UTF_8, and compares it against UTF_8. It only uses charset.newEncoder() in the else branch, which never runs. That branch is the only reason for the ktor encodeToByteArray import, while kotlin.text.Charsets is also used by the read side.

I'll drop the cast, since decodeFromString and encodeToString resolve on the json object directly. Reads will use bytes.decodeToString() and writes encoded.encodeToByteArray(), both UTF-8. With that, the three imports go. The same simplification is under way in EditorialManager, the urls and user config providers, and readSerializable. That keeps decoding uniform across modules.

Edge cases: a stored JSON null still decodes to null as List<T>?. Malformed UTF-8 gets replacement characters in decodeToString, which I expect matches the old constructor. The existing try/catch around the write stays as is. A test should round-trip a list through the disk cache, including non-ASCII text. It should also check that a cached "null" yields null rather than throwing.